The interactive seat container no longer lines up with the helpers it depends on. Its long-press and double-tap handlers expect the seat item view type, but the listener passes a plain view. The mask play-way check, the vibration call and the default-seat builder all use older entry points. The container should build against the current helper APIs. Behaviour should stay as it is: double taps are ignored while the mask play way is in effect or for a masked seat, and seat lists are still rebuilt one entry per seat.

The adapter listener hands `onItemLongClick` and `onItemDoubleClick` a `View?`, and I pass it straight into `handleItemLongClick` and `handleItemDoubleClick`. Those handlers probably take an `InteractiveSeatItemView?` now, so I narrow the view at the call site. I could use a safe cast, but that would quietly turn a wrong view type into null and drop the gesture with no sign of what went wrong. A plain nullable cast keeps null passing through and fails loudly on anything unexpected. That only holds if this adapter binds nothing but `InteractiveSeatItemView`, which I still need to check in the adapter.

Inside the double-tap handler, the early return for the mask play way moves from `getMaskUser(userId)` and `isMaskPlayWayRunning()` to `getNormalMicInfo(userId)` and `isMaskActive()`. The `MethodTracer.o(7996)` before the return stays. I'm not sure the names mean the same thing. "Normal mic info" doesn't obviously mean "this user is masked", so I need to read `LiveMaskPlayWayManager` to confirm a non-null result still marks a seat that should ignore double taps. I also need to confirm that `isMaskActive` is true over the same span the old running flag covered. The haptic call moves to `ShockUtils.vibrate2` with the same 500L argument. I should check that it takes a context and a duration in the same way. In the seat-adjust loop, `makeDefalut` becomes `makeDefalut_2`; the name is unclear, so I'll confirm it builds an `InteractiveModeSeat` from the included seat in the same way.

Tests should cover a few cases. A double tap while the mask play way is active returns without vibrating. A double tap on a user the manager reports returns the same way. A long press and a double tap on a normal seat reach their handlers with the typed view. The adjust routine returns exactly one mode seat per input seat.